The generated-style factory that builds PhotoReportUploader still expects a FeatureModule, but the module that declares createDeviceManagementService and the other cloud-related provider methods is now ServiceModule. As long as this factory names the old type, it cannot be wired into the component next to the other factories that already take ServiceModule, and the object graph does not compile or line up. The factory should accept the same module type as its siblings and keep passing the same eleven dependencies in the same order. Nothing about how PhotoReportUploader is built should change.

MultiDepFactory implements Factory<PhotoReportUploader>. It holds the module in a final field and eleven providers, one per dependency. Its proxyProvide reads each value and hands them to the module's createDeviceManagementService, wrapping the result in Preconditions.checkNotNullFromProvides. The class comment says nothing is memoized, so every get() reads all eleven providers. The field, the constructor, the static create and the static proxyProvide all name FeatureModule as the module type.

The cause is a rename or move of the module class. The sibling factories that go along with this one, FormatterFactory, ProvisioningFactory and FourDepFactory, are all being switched from FeatureModule to ServiceModule. They call createEventBatcher, createMqttManagerFactory and another provider method on that module. createDeviceManagementService probably lives on the same type now. If this factory kept FeatureModule, the component would have to supply two different module objects, or compilation would fail wherever the component passes its ServiceModule instance into MultiDepFactory.create.

The smallest correct fix is to change only the declared type in the four places that mention it. I keep the parameter name featureModule and the field name module as they are. Renaming them to serviceModule would be tidier, but it widens the change for no behavioural gain. It would also diverge from the sibling factories, which keep the featureModule name as well. I also considered keeping FeatureModule as a supertype or alias of ServiceModule. That would hide the mismatch instead of resolving it, and whether FeatureModule still exists at all still needs a look.

Edge cases are limited. The proxyProvide comment notes that all eleven parameter types are distinct. A misordered argument therefore fails at compile time instead of silently swapping objects, and that safety is unaffected here because the argument list and its order stay identical. The null check through checkNotNullFromProvides stays in place. I do need to confirm that ServiceModule really declares createDeviceManagementService with exactly these eleven parameter types, in this order, returning PhotoReportUploader. Otherwise the call inside proxyProvide will not compile.

Beyond this file, the component or graph-building code that calls MultiDepFactory.create must pass a ServiceModule. The wide import reshuffle in the component-level file suggests that code is being updated too, but I still need to check the actual call site. Any remaining references to FeatureModule elsewhere, in other factories or tests, also need a sweep so the old type is not left half-used.

A test should construct a ServiceModule, or a stub of it, along with eleven simple providers. It should call MultiDepFactory.create(...).get() and check two things: that createDeviceManagementService receives each provider's value in the declared position, and that the returned PhotoReportUploader is the module's result. A second case should verify that a null return from the module triggers the Preconditions failure. It would also help to assert that each get() call reads every provider again, matching the documented non-memoized behaviour.